Left-clicking a staked point with the surveying tool can remove more than one point. One held click fires several left-click events, and each of them takes a point off. One click should remove exactly one point. Otherwise players lose outlines they did not mean to undo.

In Piquet, the left-click handler cancels the event so the block does not start breaking, then calls retirer(joueur) every time. NeoForge posts LeftClickBlock more than once per click: there is a start action, and probably others such as abort or stop. That makes a single click take off several points. The simplest fix is to keep cancelling on every action, so the block never starts to break, and to call retirer only when the action is START. Filtering on the player or on time would be fragile. The event already says what stage it is at.

The test helper in SolTest builds LeftClickBlock without an action. It has to pass Action.START so that simulated clicks still remove points. The world-gestures test should pin this down. After four points giving 121 blocks, one hit at the last corner must leave exactly "Dernier point retiré — 3 points, 66 blocs. Utilisable tel quel.", not a second removal.